The tap handlers on the review cards for wrong quiz answers (name, category, number, symbol, mass, electronegativity) use unclear helper types and a method called b() instead of the standard Kotlin function types. They should read as plain Kotlin no-argument lambdas returning Unit, so they are understandable and fit the code that receives them.

In IncorrectNameHolder the two local classes, CorrectClick and IncorrectClick, extend e7.f_2, implement d7.a_2, override b(), call openElement with correctIndex or incorrectIndex, and return v6.h_2.a. What these types are is unclear from their names. The class is meant as a zero-argument callback handed to ClickListenerAdapter, so I make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The override becomes invoke() and returns kotlin.Unit.INSTANCE. The openElement calls and the captured indices stay exactly as they are, so a tap still opens the correct or the picked element. I keep the named local classes rather than switching to Java lambdas, so the constructors and the rest of each method keep their current form.

The same pattern is in IncorrectCategoryHolder, IncorrectNumberHolder, IncorrectSymbolHolder, IncorrectMassHolder and IncorrectNegativityHolder, and I change all of them the same way. ClickListenerAdapter probably has to accept and call a Function0 for this to compile, and that still needs a look. A test should check that tapping the correct and the incorrect view on each card opens the matching element index.